Across the app, some Android platform values are written as bare numbers. In CoverGridView the density baseline is a literal 160 in the pixel-to-dp conversion. Elsewhere, API levels 16 and 19 and a getDir mode of 0 appear the same way. Readers have to know what each number means, and lint flags them. The values should name the platform constants they stand for, and behaviour should stay exactly the same.

Both CoverGridView constructors compute _dpiMultiplier as the display's xdpi divided by 160. The comment above explains this as pixels to dp with 160 dpi as the baseline. That 160 is the platform's default density, which the SDK exposes as DisplayMetrics.DENSITY_DEFAULT. I'll replace the literal with that constant in both constructors, since the comment already warns they must stay in step, and add the DisplayMetrics import. The result is the same: xdpi is a float, so the division stays float division.

The same clean-up goes through the web code. In DpsWebViewClient and WebViewUtils, SDK_INT < 16 and the < 19 / >= 19 checks become comparisons against JELLY_BEAN and KITKAT. The getDir mode 0 becomes Context.MODE_PRIVATE, which needs that import in WebViewUtils. Nothing changes functionally, so no new test is needed beyond checking that the multiplier is still xdpi/160.